BaseMaybe relies on helpers that are not RxJava's: it refers to MaybeSource and MaybeObserver without importing them, and it screens fatal errors with CharUtils.throwIfFatal. It should use RxJava's own types and fatal-error check, like the neighbouring operator classes, so it compiles and behaves consistently.

Today BaseMaybe implements MaybeSource, and its subscribe wraps failures from subscribeActual. Rethrown NullPointerExceptions pass through untouched. Any other Throwable is first handed to CharUtils.throwIfFatal and is otherwise reported as a NullPointerException with message "subscribeActual failed" and the original cause attached. The problem is that MaybeSource and MaybeObserver have no imports, and the fatal check comes from an unrelated utility. The same clean-up is under way in DisposableGroup, ObservableRetryBiPredicate and PassthroughProcessor, which all move to Exceptions.throwIfFatal. So I import MaybeObserver, MaybeSource, Exceptions and ObjectHelper from io.reactivex and call Exceptions.throwIfFatal. ObjectHelper is probably for the null check on the observer in subscribe, which still needs a look.

I keep the structure the same. Fatal errors still escape unwrapped and everything else still becomes the NPE with its cause. A test should subscribe with a subscribeActual that throws an ordinary exception and assert an NPE whose cause is that exception. It should also check that a fatal error, per Exceptions.throwIfFatal, propagates as is.